The vehicle status screen lists rows for the timestamp, the categories and their sections, but the section rows come up blank. Each row's binding treats its layout as an empty container, so it keeps the status item and writes nothing to the screen. A user sees an empty list where the status of doors and other parts should be. Each vehicle status row should show its section title as the label and its values as the value text, each value in its own colour. Rows should also update when the item's title or values change after binding.

Right now ItemVehicleStatusBindingImpl holds its root as a plain FrameLayout and tells the base class it watches zero observable fields. onFieldChange always returns false and executeBindings only clears the dirty flags. So even with the status variable set, nothing reaches the view. The header comment says the same: the layout has no bound child views. The row's layout is in fact a label-value list button, so the binding is out of step with its layout.

The fix is to type mboundView0 as OALabelValueListButton and read the VehicleStatusItemVM in executeBindings. Its getTitle() and getValues() are both ObservableFieldKt. I register them as local fields 0 and 1 with updateRegistration and pass 2 to the super constructor to match. The title goes to setText on the button. For the values, a list of BindingTextSource that each carry their own colour, I use the existing LabelValueBindings.bindValueSources adapter rather than formatting them here. That keeps the value rendering in one place with the other label-value rows. I pass null for its last argument. onFieldChange sets the single dirty bit and returns true for any registered field. The row is cheap, so a full rebind on any change is fine and I don't need per-field flags.

Null handling matters. The status may be unset, so title and values become null and I still call updateRegistration with null, which drops any old listener. The view then gets a null text and a null source list, and bindValueSources has to accept that. I should probably check that it clears the value text instead of failing.

The category header binding has the same problem, so I fix it the same way. Its root becomes an OATextView bound to the category's text through TextViewBindingAdapter.setText, with one registered field. The screen test already counts 11 adapter items. It should also assert that the drawn texts include a section name such as "Door". That proves the rows render their content and not just that they exist.